The post model's fields have names that do not match what they hold. The flag that marks a post as anonymous is called "isTop", the post's id sits in "title", the title sits in "content", and the body sits in "coverUrl". As a result, the comment screens' anonymity check reads as if it were about pinned posts, and it is easy to misuse. The fields should be named for what they hold, with the same behavior as today.

In the comment adapter, a commenter is shown as "匿名" with the default avatar when their objectId equals the post author's and `comment.post.isTop` is true. Reply rows apply the same test to both `replyTo` and `author`. This is correct only because the converter stores the backend's "anonymous" boolean in `isTop`. The converter shifts other fields the same way: the objectId goes into `title`, "title" into `content`, "content" into `coverUrl`, "canReply" into `isEssence`, "hasVote" into `isLocked`, and so on. The repository writes them back through the same mapping. Behavior is consistent, but every reader has to know the hidden mapping. I want each field named after its backend key (`objectId`, `title`, `content`, `anonymous`, `canReply`, `hasVote`, `delete`, `tag` and so on) instead of adding comments or accessor wrappers on top of the old names.

Here that means the three anonymity checks read `post.anonymous`. Each call site elsewhere must change so it still reads the same value. WriteCommentActivity's `location` takes `post.objectId`, where it took `post.title` before. PostCommentAdapter shows `title` and caches images from `content`. The report filter uses `reportCount`. The repository's post save and its `replyId` query also move to the new names. Other readers of the model, probably the post list adapter among them, still need a look. Removing the old fields would make the compiler flag any I miss. Tests should cover two things. Converting a post with anonymous=true yields `anonymous` set. A comment by the post's author on such a post renders as "匿名", while the same comment on a non-anonymous post shows the nickname.